The confirm-before-saving prompt on the modify-address screen still goes through a ToastHelper helper in the network wrapper's util package. Other screens probably confirm through the shared dialog utility instead. This one should use that utility too, so that address confirmations look and behave like the rest of the app.

Right now ModifyAddrActivity imports ToastHelper from the network wrapper's util package. Its click handler calls ToastHelper.showConfirmDialog with the activity, a null title, the message "确认修改？" and a DialogInterface.OnClickListener, and that listener calls saveAddress(). The wrapper offers DialogUtility in its utils package, so I am switching the import and the call to DialogUtility.comfirm. I keep the misspelled method name because callers have to use that exact name. The arguments stay the same, so the positive button still calls saveAddress().

The existing comment says that only the positive button saves and that both buttons dismiss the dialog themselves. I still need to check that comfirm behaves the same way and does not also pass the cancel button to the listener. Otherwise a cancel could save the address, so a test should tap cancel and confirm that no save happens. Other users of ToastHelper still need a look. The AreaBean parentId change to a nullable Long means any code that reads it should check for null before unboxing.